The fragments and activities carry dead code: values that are computed and never read, a lookup done twice, a random number that is thrown away, and an intent that is built but never started. This clutters the code and raises lint warnings. Remove it without changing behaviour.

In Tab3Fav, onCreateView looks up a LinearLayout by R.id.lnp into a local lnp that nothing reads. In onBindViewHolder, String.valueOf(temp.getId()) goes into a local id that is also unused. Neither has a side effect that matters: findViewById only returns a reference, and getId is a plain getter on the book object, probably. Deleting both leaves the rendering of desc and the "empty" fallback to the English name exactly as it is now.

The same pattern appears in the other tabs (the lnp lookups, the sid and kk locals, the unused ints in Tab2Cat). I clean those up together, along with the repeated tv1 lookup in settingActivity, the discarded Random call and the unstarted intent in BookDetailActivity, and the bare getExternalStorageDirectory call in App. Once Random is no longer used, its import has to go. I am only removing code, so there is nothing new to test. The thing to confirm is that the project still compiles and the lists still render as before. The LinearLayout import in Tab3Fav may be used elsewhere in the file, so I leave it alone.